The forgot-password account-number fragment, like many other screens, gets its ForgotPasswordVm through a lookup helper imported as `q.c.e.a`. That name is unclear and tied to one odd package path. Dependency lookups across the app should go through Koin's Java entry point instead, so the source is readable and keeps working if that path stops resolving.

Right now ForgotPasswordAccountNumberFragment imports `q.c.e.a` and initializes the mForgotPasswordVm field with `a.a(ForgotPasswordVm.class)`. It is unclear what that class is, and the call site tells a reader nothing about where the instance comes from. The same pattern runs through the other forgot-password fragments and several activities. Some of them use the fully qualified `q.c.e.a.a(...)` form instead of an import. I will route every one of these through `org.koin.java.KoinJavaComponent`. Here that means swapping the import and the call, and keeping the field, its type and where it is initialized as they are.

I keep the method name `a`, because that appears to be the static getter exposed on KoinJavaComponent in this build. It still needs a check that `KoinJavaComponent.a(Class)` resolves and returns the same kind of instance as before. The inherited behaviour from ActivationAccountNumberFragmentV6 is unaffected. Across the project, each leftover `q.c.e.a` import or qualified use has to go, or it will still point at the old path. The change only works if the build compiles and the fragment still gets a non-null ForgotPasswordVm when it is created.